When favourites sync gets a 200 reply whose JSON body is malformed or truncated, the app still reports success: the callback gets "ok" and the "sync ok" toast appears. Users are wrongly told their favourites synced. A failed parse should be reported as a sync error.

In FavoriteSyncTask's HTTP_OK branch, the catch around JSON parsing only logs the exception. Execution then falls through to code that runs for every non-empty 200 body. That code calls callback.onResult("ok") and shows R.string.fav_sync_ok, so a broken body looks like a good sync. I'll set a local failed flag in the catch and use it to choose between "error" and "ok" for the callback, and between R.string.http_connection_exception and fav_sync_ok for the toast. I'm keeping that shared reporting point rather than returning early from the catch. That way the press-version dialog logic after it still runs the same way, and deletes done before the failure stay in effect. I'm not trying to roll them back here.

The test in FavouritesTest writes a truncated reply, {"Exhibitors":[{"Id": with no closing brackets, and syncs as ann. It should check that the latest toast is the http_connection_exception text. It should also check that company 102 still has status 1, so a bad reply leaves that existing state unchanged.